The announcement-dismissal code writes and reads a hand-typed shared-preferences file name, "gallevik_prefs", in several places: the timeline, the post adapter and the settings view model. If one copy drifts from the others, dismissing or restoring the announcement stops working without any error. All of these places should use the single name the app's preferences are defined under.

Right now updateAnnouncement in TimelineFragment opens getSharedPreferences("gallevik_prefs") and reads "dismissed_announcement". The announcement card's cancel handler in PostAdapter writes that key under the same literal, and clearAnnouncement in SettingsViewModel removes it. GalleVikPreferences already holds the name as a private constant and uses it in load. The code works because all the strings happen to match. Nothing enforces that, so a typo in one of them would quietly split the dismissal state across two files.

I'll make GalleVikPreferences.PREFS_NAME public and point all three call sites at it. That is simpler than adding new accessor methods to GalleVikPreferences for this one key. The stored value stays "gallevik_prefs", so existing dismissals on users' devices keep working. The key "dismissed_announcement" stays a literal for now. A test should check that a dismissal written by the adapter is seen by the timeline and cleared by the settings view model.